The community module doesn't compile cleanly against the posts contract. The contract's View methods take non-null beans, but some implementers already override with nullable parameters, such as CommunityPostsListFragment's showBanners and showShieldUsers. Several screens also override showPostList with concrete list types that don't match the contract's List<*>. The Model's user-id parameters are non-null even though callers may not have an id. The contract and all its implementers need one consistent nullability, so the whole module builds and a null response or missing id doesn't crash anything.

Today CommunityPostsContract declares the View callbacks with non-null parameters: showPosts, showCenterList, showPostList, showPostsPage, showPostDetail, showFollows, showFans, showMessages, showBanners and showShieldUsers. The Model's getUserPosts, getUserInfo and followUser also require a non-null String for the user or account id. The implementers have drifted from this. CommunityPostsListFragment already overrides showBanners and showShieldUsers with nullable beans. Its showPostList takes MutableList<StrategyEmptyBean>?, CommunityMessageFragment's takes MutableList<String?>?, and CommunityPersonalProfileActivity's takes MutableList<NewBannerListBean>. None of these is a valid override of showPostList(List<*>), so the module can't build.

I'll widen the contract rather than narrow each implementer. The data comes from network responses, where null is realistic, so making every show* bean parameter and the id parameters nullable puts the null check in the views. I'll keep showPostList's element type as List<*>? rather than trying to make the contract generic, because each screen puts something different there. The fragment that actually uses the list casts it locally with an unchecked-cast suppression. The existing null-or-empty guard there still ensures that nothing is added for an empty result.

Every implementer of the View must change its overrides to match: the profile activity, the posts list fragment, the message fragment, the follow/fans fragment, and probably other screens I still need to check. The presenter's calls into the Model should still compile, since widening a parameter type doesn't break callers. A test should confirm that each show* callback accepts null without throwing, and that showPostList with null or an empty list leaves the adapter unchanged.